The search screen's view model runs its per-type channel queries (live, movies, series and series shells) inline, with its own concurrency and scope filtering. That logic belongs with the other overlay search code, so it can be reused and kept in step in one place. Results must not change: the same content-filter handling, the same all-playlists behaviour when several playlists exist and none is selected, and the same caps and merge order.

Right now the view model keeps three local lists and a local suspend find helper. It picks searchAll or search depending on multiPlaylist. Inside coroutineScope it launches one coroutine per selected content filter: live taken to 30, vod taken to 40, and series concatenated with series_shell. Filters that are not selected leave their list empty, and coroutineScope waits for every launch before the merge and dedupeSearchSeries run.

I want to hand the fetching to a loader in the search.overlay package, next to ContentFilter and SearchState. It needs the filter, the multiPlaylist flag, the query, the playlist key and the view model for database access. It writes results back through four mutable holders, which I seed with empty lists so skipped filters still come back empty, just as they do today. The loader's order is movies, series, series shells, live, and the indexes are easy to mix up. So found[3] becomes channels with take(30), found[0] becomes movies with take(40), and series is found[1] plus found[2], in that order. I call load(this) inside coroutineScope, so its launches are still children and the merge still waits for all of them. The caps move from inside each launch to after the scope, which gives the same result. The DAO's search parameter seems to be renamed to key elsewhere. This file's old positional call never cared, but the loader's call has to match.

Tests should cover these points:
- each ContentFilter fills only its own lists
- the 30 and 40 caps still hold
- series come before shells
- multiple playlists with none selected go through searchAll